The account service holds the signed-in user's access token, but it cannot serve as the bearer-token source that authenticated requests depend on. The token refresh logic also cannot reach the sign-in state, the refresh lock, the running refresh or the logger it needs. Requests therefore cannot carry the current token, and a refresh cannot coordinate with the account service's own refresh. The account service should hand out its access token through the existing token-provider contract, and share its refresh state with the token refresh.

Today `AccountService` implements only `AccountOperations` and `SessionRefresher`. Its token lookup lives in `getUserId`. That method returns the authorized access token when it is non-empty. Otherwise it falls back to `accountRepository.getAccount()?.accessToken` inside `runCatching`, so it yields null when neither source has a token. The pieces a refresh needs are all private: `state` is a `@Volatile` private var, `mutex` guards `refreshTask`, and `crashReporter`, `authStateManager`, `authorizationManager` and `accountRepository` are private constructor properties. Code outside the class that refreshes tokens cannot share the lock or see the in-flight refresh.

I will make the class implement `authtoken.AuthenticationTokenProvider`, with `getAccessToken` delegating to `getUserId`. That way there is a single token lookup and the empty-token fallback stays the same. The refresh code expects different names from the ones this class uses internally. Renaming `mutex`, `refreshTask` and the rest would ripple through the whole class, so I will add thin accessors that delegate to the existing fields. `refreshJob` has a setter that writes `refreshTask`, so clearing it from outside clears the real field. I will also widen `state`, `accountRepository` and `authorizationManager`. `state` keeps `@Volatile` and now gets a public setter, which needs care.

The refresh code probably logs through `logger`, so the crash reporter likely needs `error` and `warn` methods. Whatever builds the request retriever's token provider also still needs a look, so that it is wired to this service. Tests should pin down a few things. `getAccessToken` must match `getUserId`, including the repository fallback and the null case. `refreshMutex` must be the same lock instance the class uses. Setting `refreshJob` to null must clear the task the service itself awaits.